The sticker panel in the collage editor shows only the sticker groups from the store. Users have no group for their favourite stickers, so they must go back through the store groups to find stickers they use often. The panel should show a favourites group first, ahead of the store groups, both in the title strip and in the pages.

Today, case 11 of the dispatch switch hands the incoming arrayList straight to the sticker title adapter (host.stickerAdapter.items) and to host.pagerAdapter.setInfos. It then calls host.restoreSelection to select the pending group. Whatever groups the store provides are exactly the groups shown. I will build a new list that starts with the favourites group from TTieZhiInfoManager.getInstance().createCollectListInfo(), then append all of arrayList. I use a copy rather than inserting into arrayList because the caller probably still owns that list, and changing it could put a second favourites entry into it.

The title adapter and the pager must get the same list, or title positions and page positions stop matching. Because of the shift by one, restoreSelection probably needs a look: if it chooses the pending group by index, it now lands one group too early. A test should check that the first title and the first page are the favourites group, that the store groups follow in their original order, and that the restored selection is still the pending store group.